When an SFTP task runs in append mode, the record count it reports should be the rows already stored for the table plus the newly appended rows. Today the stored counts are not read correctly, so the total comes out wrong after every append.

The lookup takes the first row of the query result for the table id and throws if more than one row matches. It fills records[0] and records[1] from the keys bdi_attrib_1113 and bdi_attrib_1116, casting each to Long or leaving it null. Those keys do not seem to hold the stored counts. The per-table counts that append should add to are probably kept in bdi_attrib_875 and bdi_attrib_895 of bdi_tbl_1043, keyed by bdi_attrib_8000. bdi_attrib_1113 looks more like the column the final total is written to on bdi_tbl_49. So the fix is to read 875 and 895. I keep the null checks and the Long casts, and the more-than-one-row error stays as it is.

I still need to check that the query behind result selects from the table that holds 875 and 895, and that it returns them as longs so the cast holds. A test should seed 875 and 895 to 10, append three rows, and expect 13 in bdi_attrib_1113 of bdi_tbl_49. At the unit level, rec_cnt should be 13 and finalRowCount 3.